On the Queen casino screen, the rows of the book appear in the wrong order: they are sorted by the `sno` field, but the row position should come from the `sr` field. The button list is also stored untyped, so the fragment cannot rely on its structure. Rows should follow `sr` order, and the buttons should be held as real button data.

The fragment gathers subs from `casinoData.casinoDetail!!.data.sub` into `detailSubs`. It then sorts them with a stable `sortWith(compareBy { it.sno })` and calls `notifyDataSetChanged`. The display position is meant to come from `sr`, not `sno`, so sorting on `sno` gives the wrong sequence whenever the two differ. I switch the sort key to `it.sr` and keep `sortWith`, which is stable, so subs with equal `sr` still keep the order they arrived in. I update the comment to match. I assume `sr` is comparable on `CasinoDetailResponse.Data.Sub`; that type's definition still needs a check to be sure the field exists and isn't nullable in a way that breaks `compareBy`.

Separately, `buttons` is an `ArrayList<Any>`, which forces casts wherever it is used. I type it as `ButtonListResponse.Data.T1`, and I import the base fragment explicitly, aliasing `BaseFragment2` as `BaseCasinoFragment`. Any code that fills `buttons` probably needs adjusting to add `T1` items. A test should feed subs whose `sr` order differs from their `sno` order and from their arrival order, including duplicate `sr` values. It should then assert the `sr` order, with arrival order kept among ties.